The detail screens still have nothing behind them in the app's component wiring. Opening a movie, show, episode list, episode or credit detail screen cannot get its injection or its view model from the app's fragment component and factory. The detail menu also has no shared stream-provider source to draw from. All five detail screens need to open normally, each with a view model built from the handed-over entity. The screens need TMDB data (details, credits, recommendations, logos) that goes through the app's existing OkHttp setup, and ratings through the existing Trakt service.

Today `AppComponent` holds a Gson instance and an OkHttp client with `HostSetting`, and its `viewModels` map is empty. So the factory from `getHiltInternalFactoryFactory` knows no view model keys. `AppFragmentComponent` implements only `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. The detail fragments' Hilt base classes probably cast the fragment component to their injector interfaces and call `inject`. Against the current component that cast fails, and `by viewModels()` has no `DetailViewModel` to create.

I'll make `AppFragmentComponent` implement the five detail injector interfaces directly. That follows how this class already stands in for every fragment instead of having one component per screen. The credit, episode-detail and episode-list interfaces share a no-argument `inject()`, so one empty override serves all three. The movie and show injectors take the fragment, and there I check it is `this.fragment`, as the class comment promises. In `AppComponent` I register `DetailViewModel` in `viewModels` with a lambda over the saved-state handle. The internal factory takes its keys from that map, so the registration is all it needs. I'll also add lazy `tmdb`, `ratingUseCase` and `providerApi` fields. The TMDB client reads its key from a string resource and reuses `okHttpClient`. `TmdbClient` puts its own key interceptor ahead of `HostSetting`, so the key is still added before the host changes. Making these fields lazy means no client is built until a detail screen or the menu first needs one. The menu fragment reads `providerApi` through its own factory, probably because it is not a Hilt entry point.

The string resource `tmdb_api_key` and `traktService` must exist. I still need to check that `traktService` is defined on `AppComponent`. Tests should cover several things. Each detail fragment should attach without a class-cast failure. `DetailViewModel` should come from the factory with the "entity" argument in its handle. The movie and show injectors should fail when given a fragment other than the component's own. TMDB requests should carry the key even after `HostSetting` changes the host.